The publish-position list code uses local names that hide what they hold. In the item-click listener, a Rruitpublish item is held in a variable named employerFirstPage. The paging merge builds its combined list in temp1. In the fragment, the id taken from the detail message is called position, which reads like a list index. These names should say what the values are, so the click-to-detail and load-more paths are easier to read and maintain. Behaviour must not change.

Today onItemClick casts the clicked object to Rruitpublish but stores it as employerFirstPage, a name that probably belongs to an employer page model, not this one. It then posts a PUBLISHPOSITIONDETAIL message carrying getPublishPositionId(). The fragment casts message.obj to String and passes it to PublishPositiondetailFragment.newInstance under the name position, which suggests an adapter index rather than an id. In the load response, pages after the first copy the current list value and then the response data into temp1, skipping a null or empty part on either side, and post that. Page 1 sets the list straight from the response. None of these names says what it holds.

I'll rename the three locals to rruitpublish, publishList and publishPositionId. This stays purely local. I'm leaving the casts, the postValue versus setValue split, the null and empty checks and the message key untouched. Behaviour stays identical, including the existing assumption that message.obj is a String. I'm keeping the fragment's name in step with the value it receives, so both ends of the PUBLISHPOSITIONDETAIL message agree. No test targets names. A quick check that clicking an item still opens the detail with the right id, and that page 2 appends to page 1, is enough.